AiTeacherEntryUIFactory, like the other factories in the exercise and solution code, implements a local Factory2 interface instead of Dagger's standard Factory contract. The factories should implement the standard Dagger Factory, so they can be used wherever Dagger-style providers are expected.

Today AiTeacherEntryUIFactory implements Factory2<AiTeacherEntryUI> from the unnamed package. Its get() builds a fresh AiTeacherEntryUI each time and caches nothing, so every call reads all five providers again. The same migration is going through the component and the sibling factories. SolutionComponent is moving from its ecd/mp7/uzc helpers to javax.inject.Provider, InstanceFactory and Preconditions. Keeping this one factory on Factory2 would leave it as the odd one out against the rest of the graph.

I am only switching the implemented interface to dagger.internal.Factory and dropping the Factory2 import. The InstanceProvider and Provider4 imports stay, because the fields still use them. Whether InstanceProvider and Provider4 work with javax.inject.Provider still needs a look. Factory extends Provider, so get() keeps its signature and no construction logic changes. A test should check that get() still returns a new, distinct instance on every call.